When the saved setup config already accepts privacy, database and videos but the song index is incomplete, setup should show only the "scan again" step. The data policy and privacy settings screens should not come back. Untagged files must still get readable metadata: a title taken from the filename, the folder as album, and "Unknown" as artist.

A returning user whose Config has privacy, database and videos set to true, but whose index was never completed, still needs the prepare screen. Asking them again to accept the data policy or set privacy settings is noise. The prepare activity should hide prepare_data_policy and privacy_settings_layout_prepare and show only index_layout_prepare. I still need to check how prepare decides which sections are visible from the config. Probably the check looks at the index state and the consent flags together, not at the consent flags alone. After the scan, allaccepted must report true.

The second half concerns how the scan fills the Songs table for files without tags. For a path like Music/Sammlung/mein_lied-live.mp3, the name should come from the filename: drop the extension, turn underscores and hyphens into spaces, and capitalise the first letter, giving "Mein lied live". The album should be the parent folder, "Sammlung", and the artist should fall back to "Unknown". The test starts MainActivity, lets it reach prepare, taps "Scannen" and waits for the activity to finish. It then reads Name, Album and Artist straight from the Songs database and confirms that allaccepted holds.